A doctor's 签到二维码 is shown on their device, and a conference manager scans it from 会议管理's 扫码签到 to sign them in. Nothing today checks this whole path. Nobody confirms that the code the doctor's screen draws is one the manager's scanner accepts. Nobody checks that the popup shows that user's details with a sign-in count of 1. Nobody checks that the user then appears in 签到记录. If the code format and the scanner drift apart, on-site check-in breaks without anyone noticing. The exam check-in flow needs the same end-to-end guarantee.

The conference sign-in tests already open QRCodeActivity and check a signDialog whose message begins with today's date. No test takes the bitmap that QRCodeActivity puts in qrCodeView and feeds it to the manager's side. So the two halves, the code a user displays and the scanner in ScanQRCodeActivity, are checked separately or not at all. The real risk sits at the seam between them: the encoded payload and what showResult expects to parse.

I want a test that plays the real scenario. First it signs in as doctor-2 (李医生), opens QRCodeActivity for conf-1, reads the drawable's pixels and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. That gives the Result the phone camera would produce. Then it switches the backend user to doctor-1 (王医生) and opens AdminPersonnelActivity with the conference as conference_data. It taps 扫码签到, starts whatever activity that launches, and hands the decoded Result to scan.showResult. I could hand-build a payload string instead, but that would only repeat my assumptions about the format. Decoding the drawn image pins the real contract. To build the conference extra and tap by label, I'll probably need a shared helper, ConferenceScreens, with conference(server, id) and clickText(activity, text).

The popup assertions should fix the exact visible text: the name 李医生, "工作单位:新乡市中心医院", "工作科室:心内科", "手机号码:13800000002", and "签到次数:1次". The count matters because the first scan should record exactly one sign-in. For that, ScanQRCodeActivity has to expose userInfoPopup, and the popup has to expose its nameView, orgView, officeView, mobileView and signInView, so the test can read them. Then I tap 签到记录 and wait until ConferenceSignRecordActivity shows both 李医生 and 赵医生. 赵医生 is probably already signed in through the test backend's seed data, so the list must hold the new entry next to the existing one and not replace it.

The exam flow has the same gap, so its detail test gets the same treatment. ExamQRCodeFragment's binding has to be reachable so its qrCodeImage can be decoded. ExamAttendanceActivity must accept the decoded Result through showResult and show the "签到成功！" fragment. The stored onlineExamSignInRecord should carry both candidateId and examId. Both tests need throws Exception, because ZXing's decode throws checked exceptions.